Default templates keep the titles of the language they were created in. After a user switches the app to another language, those defaults no longer match the current locale's names, so the delete command lets the user remove them. Deleting a default template must be refused no matter which of the supported languages it was created under. Matching stays case-insensitive, and a user template whose title equals a default name is still refused. This matters because losing a built-in template such as Websites or Bank after a language change is surprising and hard to undo.

In CommandMenu's delete handling, the selected list entry's string is compared, ignoring case, against eight category names taken only from LocaleHolder.getLocale(): websites, bank, driving, insurance, credit card, computer logins, IM logins and suitcase. If any of them matches, found is set and the cantDelete alert is shown. The cause of the bug is that a default template's stored title is fixed at creation time. Once the locale changes, the same default appears under its old-language title, none of the current-locale names match, and the delete goes through.

The most direct fix is to check the title against every language's strings instead of only the active one. I'll build an array of LocaleStrings instances covering EnglishStrings, FrenchStrings, SpanishStrings, ItalianStrings and ListScreen, and run the same eight equalsIgnoreCase comparisons for each entry. ListScreen's name is unclear next to the others, but it is used as one of the LocaleStrings languages and needs checking. A sturdier approach would mark default templates in storage with an id or flag rather than matching on titles. That would mean changing the record format and migrating existing data, and the title comparison is already how the code decides, so I'm widening the comparison instead. Creating five small objects on each delete attempt is cheap. The loop doesn't break on the first match, which costs nothing.

The refusal now covers more cases: a user template whose title matches a default name in any supported language, in any case, can't be deleted. That fits the existing rule that such templates are refused. Tests should cover several cases. A default created in one language and deleted after switching to each other language must be refused. Mixed-case variants of the default titles must be refused. A user template named after another language's default must be refused. An ordinarily named user template must still be deletable.